The change-password screen has no test for its rejection paths. Today only the successful password change is exercised. A short new password, one that breaks the composition rule, a mismatched confirmation and a wrong old password reported by the server should each show the right message and keep the user on the screen. A test should guard these paths so a regression cannot quietly navigate away or accept bad input.

The existing test in LoginJobsTest signs in, fills ChangePasswordAct, clicks btOk and follows the started activities through logIn to MainActivity, so only the happy path is covered. I want one test that drives the same screen through the failure cases in a single activity instance. The cases are a too-short new password "Ab1", an all-lowercase "abcdefgh", "Other2024" against a confirmation of "Other2025", and a wrong old password "Wrong1234" that only the server can reject. Each should produce its own toast: pwd_stting_rule_length, pwd_stting_rule_toast, pwd_forget_hint_2 and pwd_old_error. A table of inputs and expected string resources keeps this compact.

The server answer arrives asynchronously, so I wait on ShadowToast.getTextOfLatestToast with the existing waitFor helper. A fixed check could race the response. I use the same wait for every case to keep the loop uniform. After the loop, the test should pin down that nothing was started, by checking that peekNextStartedActivity is null, and that the activity is not finishing, since leaving the screen is the regression I care about.